The splash adapter still implements the old nested splash callback contract and calls base-adapter helpers and a stats reporter that are being replaced across the ad adapters. The other adapters are moving to the SDK-level ad interfaces, and the splash adapter must move with them. Otherwise it stops compiling against the shared base class, and callers cannot treat it like the other full-screen formats. Callers should start a splash ad through the SDK's full-screen ad interface and get full-screen listener events. Reporting, click marking, the container check and the single-shot impression behaviour must stay as they are.

Today `SplashAdapter` implements `AdCallbacks.SplashCallbacks`. It exposes `showSplash`, which delegates to `requestSplash` with `forceWaterfall` set to true. It reports through a `SplashEventListener` with `onError`, `onAdShown`, `onSkip`, `onTimeout` and `onAdClicked`. Internally it uses the base class's `reporter`, `getAdItem()`, `adParams`, `logEvent`, `logEventWithId` and `resolveRequestKey`, and it records clicks and impressions through `StatsReporter.ReportManager`.

The interstitial and reward adapters are being moved onto the `ads.sdk` interfaces, with `AdEventSink` now referenced unqualified. They also switch to the renamed base members: `reportBuilder`, `getSlot()`, `resolveId`, `reportEvent`, and `AdRiskTracker` for risk recording. If the splash adapter keeps the old names, it no longer lines up with its base class or its callers. So the splash adapter needs the same migration.

I'm implementing `ads.sdk.FullScreenAd`. `showSplash` becomes `showFullScreen` and `requestSplash` becomes `showFullScreenAndCheck`, with the same container, listener and `forceWaterfall` parameters and the same delegation with true. The listener type becomes `FullScreenAd.FullScreenListener`. The callbacks map as follows. An error goes to `onFullScreenError`, and its third argument is now `getPlacementId()` instead of `getAdLoadInfo()`. A show goes to `onFullScreenResult(codeId, preEcpm)`. A skip goes to `onFullScreenClose`. Dismissal still reports as `onTimeout`, and clicks still go to `onAdClicked`.

I'm mapping callbacks one to one rather than rethinking the semantics, such as making dismiss a close. Callers may depend on dismiss arriving as a timeout, and this change should only be a contract move. How each adapter was paired with its new SDK interface isn't obvious from the names alone: the interstitial adapters take `BannerAd` and the reward adapter takes `InterstitialAd`. I'm not touching that here. For splash, `FullScreenAd` is the natural fit.

The behaviour that has to survive is specific. `reportError` still sends 11100 to the listener whatever code it is given, and still reports "onError" through the event helper. The container must be `View.VISIBLE`, or the flow stops with the 11100 error before any `GMSplashAd` is created. Width and height still fall back to the screen size when the request values are 0, now read from `request` instead of `adParams`. The `adShown` flag still guards `onFullScreenResult` so that repeated `onAdShow` calls notify only once. The report builder still takes platform, code id and "csj_un" only when the platform name is non-blank, and takes the eCPM whenever ecpm info exists. Statistics still use type 3 in `recordClick` and `recordImpression`, while `markClicked` still uses 1 and the reporter is created with 1. That split is documented in the class comment and must stay.

Beyond this file, every caller that used `showSplash`, `requestSplash` or `SplashEventListener` needs updating. That probably includes the router or loader that creates splash adapters. I also need to check that `BaseAdAdapter` really exposes `request`, `getSlot`, `getPlacementId`, `reportEventWithId` and `resolveId` with compatible signatures. Tests should pin down several things: an invisible container gives `onFullScreenError` with 11100 and no load; a multi-show fires `onFullScreenResult` once; skip maps to close and dismiss to timeout; a click records via `AdRiskTracker` with 3 and marks the config with 1.